EnterpriseDBConnection and PGConnection each contain their own copy of the same connection setup. Both load org.postgresql.Driver, build the user/password properties, set the application name, open the connection and read the server settings and encoding. The only real difference is the database name shown when connecting fails. Any fix to the PostgreSQL connection path has to be made twice, and the two copies can drift apart. The EnterpriseDB connection should reuse the PostgreSQL logic, and its error message should still name EnterpriseDB.

Today PGConnection's three-argument constructor does the whole setup. It registers the driver, fills the Properties, calls setApplicationName, opens the connection, reads the server params through loadDBServerParams and takes server_encoding. A failure throws MTKException with the label "PostgreSQL" hard-coded. EnterpriseDBConnection extends MTKConnection and repeats the same steps. It reaches into PGConnection only through the public static loadDBServerParams, and the only thing it changes is the label "EnterpriseDB" in the error.

I don't want to move the logic into a shared static helper. The cleaner fix is to have EnterpriseDBConnection extend PGConnection. The remaining difference is the database name in the error, so I'll add a protected constructor that takes a MTKConstants.DATABASE_TYPE. It will use dbType.getString() in the message and carry an updated method signature string. The public constructor will delegate with DATABASE_TYPE.POSTGRESQL, and EnterpriseDBConnection will call super with ENTERPRISEDB. Once nothing outside needs loadDBServerParams, it can become private. Before narrowing it, I should search the project for other callers. I also need to confirm that getString() returns the same display text as the old hard-coded strings. If it doesn't, the error messages will change.

EnterpriseDBConnection will drop its own driver field and its now-unused imports. Because it becomes a PGConnection, any instanceof checks or overridden PGConnection behaviour will now apply to EnterpriseDB too. I should review those places. Tests should cover two things for each type: that a failed connection produces ERR_DATABASE_CONNECTION with the correct database name, and that a successful connection still fills dbServerParams and dbServerCharacterSet.